The coroutine lambda classes in this module import their runtime types from inconsistent, made-up packages. `Unit`, `Continuation` and `SuspendLambda` come from `base`, `coroutines` and `suspend`, and the scope parameter is typed as something called `UsageLimitReached`. None of these match the real Kotlin coroutine runtime, so the classes don't line up with the library they actually run on. Point `LoadAccountsCoroutine` and its siblings at the standard Kotlin and kotlinx.coroutines types so they link correctly and read clearly.

Today `LoadAccountsCoroutine` extends a `SuspendLambda` from a `suspend` package. It takes `Unit` from `base` and `Continuation` from `coroutines`. In `invoke` it casts the first argument to `scopes.UsageLimitReached` before handing it to `create`. That cast is the only role the scope plays: `create` ignores it and just builds a new instance around `model`. So the type is purely nominal, but a scope from the real runtime would probably fail that cast. The name `UsageLimitReached` is also unclear for what is plainly the coroutine scope. Sibling classes import the same types from differing packages, which tells me these are meant to be the standard ones. The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and to cast to `CoroutineScope` in `invoke`. I'll also update the `@Override` comments.

Adding a local alias class instead would keep the split alive, so I'm not doing that. Behaviour stays the same: `invokeSuspend` still calls `CommonUtils.throwIfFailure` first and returns `Unit.INSTANCE`. `invoke` still runs a fresh copy and returns `Unit`. The other lambda classes need the same treatment: `PdfRendererLoader`, `RefreshOnStart`, `ShareAccount`, `LoginSubmitAction` and so on. The comments in `ShareAccount`, `LoginSubmitAction`, `LoadCurrentLanguageSuspend` and `SetFileUriSuspend` still say `UsageLimitReached` and probably need a look. A test should launch the lambda with a real `CoroutineScope` and check that it returns `Unit` without a `ClassCastException`.